After a chest or item job finishes (upgrade, sell, spin and similar), the inventory grid and its tooltip can still show the old state, such as the xu on hand. The tests check too early to catch this. Once the server's result message appears, the grid should be refreshed and show current figures.

The protocol notes now say these jobs answer with 71 and then 72: the server's text first, then a fresh account grid. The shared itemJob helper in InventoryJobsTest waits only for the done message before closing it and asserting. That means its checks can read MenuScreen before the new grid has replaced the old one. The chest-upgrade test checks money and the "Rương cấp 2 (0/4)" tooltip line but never the held-xu line, so a stale grid would go unnoticed.

I will capture MenuScreen's tabs field just before confirming. Then I will use BankJobsTest.waitMessageAndGrid, which waits for the text and then for tabs to become a different object. Comparing identity works only if every grid answer builds a new tab list, which that helper's comment assumes. I will also assert that the last entry of MenuScreen.tooltipLines is "Hiện có: 1500" after the upgrade. That pins down that the tooltip is rebuilt from the new grid.